On MicroEmulator, an RGB array drawn through our graphics wrapper with alpha processing requested overwrites the pixels under it and does not blend with them. Semi-transparent overlays such as particle effects therefore show up as solid blocks. They should blend with what is already on screen, as they do on a phone.

Today drawRGBImage in CanvasGraphics shifts x and y by translateX and translateY and passes everything straight to Graphics.drawRGB, including processAlpha. Under MicroEmulator, drawRGB replaces the destination pixels even when processAlpha is true. An image made with Image.createRGBImage(..., true) and drawn with drawImage does blend, both there and on a real phone. So when processAlpha is set, I'll build such an image and draw it at the translated position with anchor 20 (TOP|LEFT). When processAlpha is false, the code keeps calling drawRGB, which needs no blending.

The caller's array may have an offset, and a scanlength wider than the image. createRGBImage wants a tightly packed array, so I copy each row of imgWidth pixels starting at offset + row*scanlength into a new imgWidth*imgHeight buffer. This adds an allocation on each alpha draw. A test should check that a translucent draw now blends with the existing pixels, and that a non-alpha draw still replaces them.